The music home tab needs a chart list next to the featured, video, track, collocation and trend lists. It should show the most-liked songs first, and tapping a row should open that track in the detail screen, marked as coming from an album list. The slider also leaves out two destinations, inviting friends and the about page, so users cannot reach either from there. Both should appear as slider cards, and each card should open its screen like the existing ones do.

Today the home fragment loads the slider and five lists: featuredList, videoList, trackList, collocationList and trendList. The tests wait for exactly five slider cards and for those five lists to have children. The wanted outcome is a sixth list, home.chartList, ordered by likes. Its rows tap through to Detail_Music the same way the other lists do. The slider should also gain "About" and "Invite friends" cards, making seven cards in all.

For the chart, I want to reuse the row layout and ID-passing that the other lists already use, so the tap loop in HomeTest can check it as one more entry. Tapping "Blue River" should give ID "2" and list "Album". The slider needs targets that TakeUserTo can route. Alongside "support" and "tv" I'm adding "invite", which starts InviteActivity, and "about", which starts About. I'm not giving these cards their own click handlers, so the slider card keeps passing its WDO string through TakeUserTo like the rest. The stub data then needs the two new slider entries and a chart endpoint.

The HomeTest expectations change with this. The chart titles should be pinned in the expected most-liked order: Blue River, Heavy Step, Morning Light, City Nights, Slow Wind, Evening Song. The sorted slider titles become About, Become VIP, Chat, Invite friends, Music TV, Our site, Support. loadedHome has to wait for seven slider children and include chartList in its non-empty check. Without that, the assertions could run before the chart arrives. The header text and the trend assertions stay as they are.